The adapter for the year-member list keeps its selection state in a field called `sparseBooleanArray`. That name is wrong twice over. The field is a map from adapter position to photographer id, and an empty string marks an unselected row. `getSelectedPosition` also builds its result in a list named `integerArrayList`, but the list holds id strings. Anyone reading or changing the selection logic gets misled about what the data holds. The selection state should carry names that say what it actually contains, and runtime behaviour should stay exactly as it is. This fits a wider cleanup of misleading names across the app.

Today `YearMemberAdapter` tracks selection in a `Map<Integer, String>` called `sparseBooleanArray`. `setNewData` rebuilds it as a new `HashMap`, puts an empty string at every position, and then `markSelectedListIds` writes the photographer id at each position whose id appears in `selectedListIds`. `convert` reads the entry for the layout position and marks `iv_select` as selected when it equals the item's photographer id, ignoring case. `setSelectedPosition` flips one entry between "" and the id and then calls `notifyDataSetChanged`. `getSelectedPosition` collects the non-empty values into a list called `integerArrayList`.

The trouble is only in the names. The field is not a `SparseBooleanArray` and holds no booleans, and the result list holds strings, not integers. Both names send a reader toward the wrong mental model. They could tempt someone into a "fix" that swaps in an Android `SparseBooleanArray`, which would throw away the id the logic depends on. The class comment already has to explain the mapping, and that is a sign the name is not doing its job.

I'll rename the field to `selectedIdByPosition` and the local list to `selectedIds`. I'm not changing the data structure. I could switch to a real `SparseArray<String>` or collapse the state into a set of ids, but either one would change semantics in subtle ways: the null check in `getSelectedPosition`, the seeding that keeps the non-null lookup in `convert` valid, and the per-position toggle. This pass is meant to be a rename only. I'll also update the class doc comment so it names the new field. The public method names `getSelectedPosition` and `setSelectedPosition` are misleading too, since they return ids and toggle a row. But they are probably called from outside this class, so renaming them needs a look at the callers first. I'm leaving them for now.

The edge cases stay as they are because I'm touching no logic. Before `setNewData` runs, the field is null. `getSelectedPosition` returns an empty list in that case, and `setSelectedListIds` only re-marks and notifies when the field is non-null. Both checks must point at the renamed field. `setNewData` still dereferences `data` without a null check even though the parameter is `@Nullable`. `setSelectedPosition` still assumes an entry exists for the position. I'm keeping both exactly as they are. `getSelectedPosition` still builds its result by iterating the map's values.

The same cleanup spirit applies to nearby code. Examples: parameter names in `OrderStateEvent` and `CustomCalendar.setOrderDays`, `ProductPresenter.getProductDetail` and `CoverPresenter.getCoverInfo` being named for what they fetch, and the watermark activities using `Manifest.permission`, `RESULT_OK`, `PARENT_ID` and `R.id` references in place of literals. Within this file, the field is private, so nothing outside needs to change. I just have to replace every reference, including the one in the doc comment, so nothing still reads the old name.

A test should pin down unchanged behaviour. After `setNewData` with some ids passed through `setSelectedListIds`, `getSelectedPosition` returns exactly those ids. Toggling a position adds its id, and toggling it again removes it. Matching stays case-insensitive. Before any data is set, `getSelectedPosition` returns an empty list and `setSelectedListIds` does not throw.